Creating a new charge from the childcare billing admin screen still builds the editing data with the old one-time-charge fields. The charge-editing data has changed shape to hold name, description, note, quantity, amount, currency and child name. The create flow and the Charges preview need to match it so the screen compiles and new charges start blank.

In createNewChargeBottomSheet I generate a random UUID and call vm.pickCharge with a ChildcareBillingEditChargeData holding oneTimeChargeId, price, linkedTo, isAllChildren and categoryId. That constructor now takes id, note, quantity, amount and childName instead, so I pass the UUID as id. I leave name empty, keep description null, set note, quantity, amount and childName to null, and keep currency from vm.currency. The existing comment about EditCharge rendering from editingCharge still holds, so pickCharge stays before the sheet opens. Other places that build or read this data, such as the EditCharge form and the save logic, probably still need a look.

PreviewCharges calls Charges by its fully qualified package path. Charges now seems to be an extension on the view model, so I call vm.Charges {} inside ThemingPreview. A test should check that a newly created charge has a fresh id, an empty name, null note, quantity, amount and childName, and the view model's currency.